The phone-change screen, along with several sibling account screens, still depends on a project-local activity base class and a custom window helper for going edge-to-edge. These screens should run on the standard AndroidX activity and window APIs, so they behave like the rest of the platform and do not need in-house wrappers. The screen's state fields also need to be reachable as plain fields from Java-side callbacks.

Right now ChangePhoneActivity extends app.base.ActivityHost and calls WindowUtils.setDecorFitsSystemWindows(window, false) in onCreate. It does this right after making the status bar transparent and before setting the short-edges cutout mode. I want to move it onto AppCompatActivity. Aliasing the import as ActivityHost keeps the class declaration and the supertype call unchanged. WindowCompat.setDecorFitsSystemWindows takes the same window and false arguments, so it can replace the helper directly. For the base class I am changing only the import here, not rewriting the class header. The sibling screens (password, forget password, register, team intro) get the same treatment, so all of them end up on one base class.

The state fields isUnbound, countdown and secondsLeft are probably touched by helper classes such as the click listener and timer callbacks. Marking them @JvmField exposes them as real fields rather than through getters and setters, which those callers probably expect. I still need to check every reference to them. A test should confirm that the screen still draws behind the system bars, and that the countdown and the bound/unbound state behave as before.